The v3 shops screen gets its view model through `by viewModels()`. The app's view-model factory has no entry for the v3 shops view model, so the screen cannot get one built with its dependencies. It should be created through the factory, like the older shops screen.

ViewModelFactory builds a map from each view model's class name to a provider. It holds an entry for app.coroutine2.ShopsViewModel but none for shops.ShopsViewModel, which the rewritten ShopsFragmentV3 now asks for. When that fragment resolves its view model, the factory has nothing registered under that class name. ProvidersFactory is gaining shopsViewModelV3Provider, which wires GetShopsInteractorV3, the services interactor, the permission and nearest-shop interactors and the network utils. It is also adding the class to its list of known view models. So all that is missing here is one more builder.put that maps shops.ShopsViewModel's name to that provider.

I am keeping the old app.coroutine2 entry. Both classes are named ShopsViewModel but live in different packages, so their keys differ. Swapping out the existing entry could break the older screen, which may still use it. A test should check that the factory returns a shops.ShopsViewModel for that class, and that the app.coroutine2 one still resolves to its own provider.